The view binders wrap the found view in a redundant `(View)` cast before calling `setOnClickListener`. The variable is already typed as `View`, so the cast is noise. The binders should read cleanly and be consistent with the other binders being tidied in the same pass.

In `CommentDialog$$ViewBinder.bind`, the local `view` is declared as `View`. It is assigned from `finder.findRequiredView`. For `tv_cancel` and `tv_send` the code then calls `((View) view).setOnClickListener(...)`. Since `view` is already a `View`, the cast changes nothing at compile time or at runtime. I am dropping it and calling `view.setOnClickListener` directly. This matches how `ConsultActivity$$ViewBinder` and the search binders are being brought into the same shape. In those, a single reused `View view` is assigned with no cast on the listener call.

Behaviour stays identical. The same view gets the same `DebouncingOnClickListener`, which still forwards to `target.onClick(p0)`. The `castView` assignments to `mTvCancel`, `mTvTitle` and `mTvSend` are untouched. No imports depend on the cast, so nothing else in this file needs changing. There is no new logic to test. At most, a check that tapping cancel and send still reaches `onClick` confirms the binding still works.